The footer binding class exposes its views under names like mTitle and mDivider that match neither the layout's view ids nor the standard data-binding naming. Code written against those ids, such as the payment data header item and the binding implementation, cannot use it, so the module does not fit together. The fields should carry the id-derived names.

Right now AbstractFooterBinding keeps four public fields, mContainer, mDivider, mSubtitle and mTitle, and its constructor fills them from title, textView, container and divider. FooterBindingImpl maps R.id.separator, header and footer to slots 1, 2 and 3, with slot 0 as the root container. It passes objArr[3] as title and objArr[2] as textView. So the view whose id is footer currently lands in mTitle, and the view whose id is header lands in mSubtitle. The implementation is also moving to the real ViewDataBinding API and already refers to this.container, and the groupie item is switching to BindableItem.

I am renaming the fields to container, separator, header and footer so each matches its view id, as generated bindings do. I am keeping the constructor's parameter order, so the impl's super call stays the same. The tricky part is that title becomes footer and not header. Any caller that reads mTitle expecting the top text needs a look, probably in PaymentDataHeaderItem.bind. The other call sites of the old names also need updating. A test should check that the header item's title and footer strings end up in the views with matching ids and that the separator's visibility follows isSeparatorVisible.